Several field names in the game code do not say what the fields hold. The player-data counter named hintCount actually counts level losses and delays the wall pressing down. Rename it, and the related misnamed fields, so the game logic reads correctly for maintainers.

In PlayerData the field hintCount has nothing to do with hints. It is incremented when a level is lost, reset to zero when the next level is reached in LevelTransition, and added to the scroller's shots-per-shift count in GridBubble to decide how many shots pass before the wall shakes and moves down. The name misleads anyone reading that logic, so I am renaming it to lossCount. The field's Javadoc on save() and the comment in toString() mention it and need the same rename. Its behaviour stays the same: it is still not written by save() and still left out of toString().

This is part of a wider naming cleanup. GameBoard.level becomes player, and the ScrollingWall fields and the GameState fields are renamed as well. Every reference, including RulesTest and PlayTest, has to follow. Existing tests such as the loss assertion on lossCount equal to 1 should keep passing unchanged apart from the names.